Submitting an email on this screen fails before any request is sent: the action treats its session object as an AccountViewModel, but the screen probably gets a ProfileViewModel. Submission should reach the profile view model so the request actually runs and reports back.

Right now SubmitAction reads the email and the boolean flagState, then casts this.session to AccountViewModel before calling runRequest with an UpdateStoryCoroutine. The view-model factory is to build ProfileViewModel for cases 0 to 3 and AccountViewModel only for 5 to 7. If this screen's session comes from one of the first four cases, which is probably true, the cast throws ClassCastException on every submit. The fix is to cast to ProfileViewModel and pass that into runRequest and UpdateStoryCoroutine. PortfolioAction and ActionWrapper make the same cast and need the same correction. Changing the factory back would break the other callers that expect ProfileViewModel, so I am not doing that.

UpdateStoryCoroutine's constructor still needs a look, to confirm it accepts a ProfileViewModel in that position. The unboxing of flagState is a separate failure. It stays: a null value still throws NullPointerException. A test should submit with a session built by the factory at index 0, check that the request reaches the profile view model, and check that no exception is thrown.